The grammar card code no longer builds: its two part-of-speech label calls pass named arguments that the label helper does not accept. Other screens have the same kind of mismatch. The app should compile again, and the grammar cards should still show themed part-of-speech labels.

Both places in GrammarCardBuilder that add a part-of-speech label call PosLabelViews.createPosSpanView with named arguments: courseId, textSize = 15.dpIntToPx(), hasBackground = true and backgroundColor. The backgroundColor is picked with SettingsKeys.pickByTheme from colorGrayThird and colorTextSecondary. The helper's parameters probably go by other names, so these calls no longer resolve. The same pattern shows up elsewhere: AnswerViews.addAnswerSection becomes addSentence, createWordComponent's textSize and subTextSize become size and enSize, and AnswerState's extra becomes userAnswer. So this is one sweep that brings call sites in line with the helpers' signatures. It is not a behaviour change.

I'll keep the named-argument style and switch to the helper's names: couseId (the spelling is odd, but the call has to match it), customTextColor = true, and bgColor with the same themed colour. There is probably no text size parameter to pass, so textSize goes away. I still need to check that the helper's default size looks close to the old 15dp. I also need to confirm that customTextColor = true still gives the label its background, since that flag replaces hasBackground. The two call sites are identical, so both get the same edit. The main check is a clean compile. After that, a visual check of grammar cards in light and dark themes should confirm the label colours and size.